The payees summary screen test only checks that stored payees are listed and that one can be deleted through its long-press action sheet. It never covers two other things the screen does: tapping a payee should open that payee's edit screen carrying the right payee, and the add-payee toolbar action should open the create-payee screen. If either navigation broke, or the wrong payee were passed along, nothing would catch it. The screen test should also confirm both routes, so the list's main entry points into editing and creating payees are protected against regressions.

The test already drives the payees list the hub opens. It resets the search query and takes the list's `SGRecyclerView.CellAdapter`. It then casts `rows.primaryListener` to `CellViewHolder.ItemLongClickListener` to long-press the second row, idles the looper, and finds the `ActionBottomSheetFragment` by `BaseBottomSheetFragment.CLASS_NAME` to delete a payee. The short tap on a row and the toolbar add action are never exercised. That leaves the edit and create flows unchecked, along with the payee data handed to the edit screen.

I'll add the checks right after the adapter is fetched and before the long-press. At that point the search has just been cleared, so the full list is visible and row positions are predictable. Calling `rows.primaryListener.onItemClick(0)` is the same path a real tap takes, which is better than calling some presenter method directly. For the toolbar I'll hand `fragment.onOptionsItemSelected` a `RoboMenuItem` built with `R.id.action_add_payee`. That avoids inflating a real menu and still goes through the fragment's own handling. Both screens are started for a result, so I'll read them with `Shadows.shadowOf(host).getNextStartedActivityForResult()` and not `getNextStartedActivity`. I'll compare the component class names against `BusinessEditPayeeActivity` and `BusinessCreatePayeeWrapperActivity`.

Checking the class name alone would not catch the wrong payee being sent. So for the edit intent I'll open the bundle extra under "BundleWrapperBundle" and take the serializable stored under "PBWEP" as a `BillPaymentResource`. Then I'll assert that its `accountNumber` is "City Power". That value ties the first row back to the fixture payee this test stores. I still need to confirm which stored payee sorts to position 0 and that "City Power" really lands in `accountNumber` rather than a name field. Those keys are unclear names, and I'm taking them from how the edit activity reads its arguments. If that wrapper changes, this assertion is meant to break.

Each call to `getNextStartedActivityForResult` consumes one entry from the shadow's queue, so the order matters. I check the edit intent first, then trigger the menu item and check the create intent. Otherwise the second read would return the wrong intent. Neither navigation should disturb the list itself, and the long-press and delete steps that follow still target row 1 as before. The test needs new imports for `Intent`, `Shadows`, `RoboMenuItem`, `BillPaymentResource` and the two activity classes, and no production code has to change.

I'll also update the class Javadoc so it says the list is searched and opens the edit or create screen, as well as deleting a payee. What the test should pin down is a tap reaching the edit activity with the tapped payee's resource, the add action reaching the create wrapper, and deletion still working afterward.